The map editor is full of unexplained numbers. The empty-space margin around the map is written as 16 in several places. The "empty block" definition ID is a bare 0. History depth, map size limits, item count limits and editor field sizes are also literal values spread across several classes. Changing any one of them means hunting down every copy, and missing one gives inconsistent behaviour, such as the scroll clamp disagreeing with the initial offset. I want each of these values defined once, with a name, and used everywhere. Editor behaviour must stay exactly as it is now.

In EditorMapComponent the map view is offset by mapX and mapY, which start at -16 so there is a margin above and to the left of the map. The same margin is applied again as a clamp in setMap, in the mouse-drag branch that moves the map, and in moveMap. Each clamp uses -16 as the lower bound and the map's pixel size (width or height times STS) plus 16 minus the component size as the upper bound. That is seven separate places that must agree. fillSelection also treats getDefinitionID()==0 as "erase", the same test BlockTool makes before painting. Nothing in the code says these numbers are related.

The root issue is that these values only exist as repeated literals. I want a single source for project-wide values, so I am putting them in main.Statics. SCREEN_BORDER_SIZE holds the editor margin and BLOCK_ID_EMPTY holds the empty block's ID. Next to them go HISTORY_SIZE for EditorUI's undo list, MAP_MAX_SIZE and MAP_MIN_SIZE for BoundsWindow, and MAX_ITEM_COUNT for InventoryWindow's quantity filter. I considered a private constant inside EditorMapComponent for the border. But the empty-block ID is shared with BlockTool, and the other limits live in unrelated classes, so a common Statics class is the better home.

The field sizes are different. The 120 by 24 label and input cells in BoundsWindow and BlockEditWindow, and the 120 width in ColorSelectorComponent, are really an editor layout convention, so they become EditorMapComponent.EDIT_ELEMENT_WIDTH and EDIT_ELEMENT_HEIGHT and sit beside the nested editor windows that use them. EditorUI's "+ 3" next to ToolboxPanel.WIDTH likewise becomes a named side-border width on ToolboxPanel.

The main risk is silently changing behaviour. SCREEN_BORDER_SIZE must be 16 and BLOCK_ID_EMPTY must be 0. The lower bound stays the negated constant and the upper bound keeps the plus sign. The argument order inside moveMap's Math.min, which differs from setMap's, does not matter, but I will leave it alone. The history trim now removes index HISTORY_SIZE - 1 when the size equals HISTORY_SIZE, which matches the old 25 and 24. MAP_MAX_SIZE is passed to NumberFilter where 100L was, so it probably needs to be a long, or at least something that widens cleanly. The same value is also used in Math.min with ints, so I need to check its type carefully. There is one existing oddity: the upper clamp can fall below the lower bound on small maps in large windows. In that case Math.max still wins, exactly as before, and I am not changing that. I also need to add the Statics import wherever a class did not already have it.

Because this is a pure refactor, tests should pin down the current behaviour. Initial mapX and mapY should be -16. moveMap should clamp to the same bounds at both extremes. Filling a selection with the empty definition should delete it rather than fill it. The history should cap at 25 entries and drop the oldest. Bounds input should clamp to between 10 and 100, and the item quantity filter should reject values above 250.